The parent app's fragments identify themselves and their background service tasks with bare numbers. WoDeFragment sets FRAG_ID to 12 and queues task 190 when the title-right button is tapped. Other fragments do the same with 46, 40, 22, 311, 312 and 160. Nobody can tell what these numbers mean, and nothing keeps the sender and the refresh handler using the same value. Each fragment ID and task ID should come from one shared, named place, so the code reads clearly and stays consistent. Behaviour must not change.

Right now WoDeFragment hard-codes FRAG_ID = 12 in onCreateView. When btn_titleRight is clicked it builds a ServiceTask with the literal 190 and no data, then passes it to TaskService.AddToTaskQuene. The comment there even calls it "task 190", which tells a reader nothing about what the task does. The other fragments follow the same pattern. QingJiaListFragment sends 311 and then checks taskID == 311 in refresh. BabyOnlineFragment does the same with 160, and QingJiaFragment with 312. A typo on either side would silently break the round trip.

My plan is to give these values names. Fragment IDs go in the app-level TSXT_Define, with this fragment's as FRAGID_WODE. Task IDs go in the service package's ServiceTaskDefine, with this one as INTEGRAL_SEND, since the service code is where tasks get dispatched. A separate define class per fragment would spread the numbers around again, so I keep them central. Each constant must keep its current numeric value: the service, and probably the fragment registration, switch on these integers. I still need to check that every other sender and handler of 190 and the rest, including the service-side dispatch, uses the same constants.

While I'm in here, I'm renaming the local _UserInfo to curUserInfo to match curChildInfo elsewhere. That rename doesn't change the behaviour of the score lookup: a bad or missing CurUserInfo, or a missing Integral, is still only logged. The comment about task 190 should now point at the named constant instead.

A test should check that FRAGID_WODE equals 12 and INTEGRAL_SEND equals 190. It should also check that tapping btn_titleRight still queues exactly one task with that ID and null data.